ProfileManager2 now exposes the current user id as a Kotlin property instead of a getUserId() getter. StoryFragment's photo URL getters still call the old getter, so they no longer compile. Update them to read the id through the new property, keeping the owner-versus-other approval logic unchanged.

Two getters in StoryFragment compare the fragment's userId with the signed-in user's id. These are the full-size URL getter for PHOTO fragments, which also requires a non-empty sourceId, and smallPreviewPhotoUrl. When the ids match, the fragment belongs to the owner, and the approval flag passed to PhotoUrls is isApproved || isArchived. For any other user's photo it is true. Both getters fetch the id through ProfileManager2.getUserId(). Since the manager now offers the id as a property, the call has to become ProfileManager2.userId.

I am only swapping the accessor. I am not caching the id in the data class, because the getters should keep reading it each time they run. The other call sites are moving to the property in the same way, and any still left in files I have not checked need a look. A test should pin down that the owner's unapproved, unarchived photo requests an unapproved URL, that another user's photo is always requested as approved, and that every null result from PhotoUrls turns into an empty string.